The loading-progress module carries small pieces of noise that make it harder to read. It has explicit casts on `findViewById` results, a local that only copies the `path` parameter, and a temporary array that is named only to be returned. Other classes in the module are getting the same tidy-up. This one should read just as plainly, with no change in behaviour.

In `SXUGLoadingProgress`, the progress dialog's center and spinner images are fetched with `(ImageView) progressDialog.findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts add nothing. They only clutter the code and may draw lint warnings. The bitmap loader copies `path` into `iconPath` and uses it just once, in `UZUtility.guessInputStream`. The screen-size helper builds `int[] wh` only to return it. None of this changes what the code does. It is just noise to remove.

I'll keep this to purely mechanical edits rather than reworking the dialog setup or the bitmap loading. The cast can go because the result is assigned straight to an `ImageView`. That inference probably depends on the compile SDK being new enough, so it is worth confirming the build targets one with the generic signature. The same `iconPath` pattern and the same casts appear in the picture-activity and file-info code, so I'll apply the same edits there to keep things consistent. No test needs to change. A build plus a quick check that the dialog still shows both images, and that the width/height pair still comes back in that order, is enough to cover the edits.